Two things go wrong when runs meet MySQL. A DBO run whose object type is a single type such as PROCEDURE does not list that server's procedures, although "*" finds them. A DATA run whose extraction fails, for example when the server addresses name no database, can leave worker threads behind and connections open, and the error is lost without a word. I want a one-type DBO run to list exactly the objects of that type. I want a failed DATA run to end cleanly, with its threads gone and the Execute button usable again.

In ObjectsExtractor the routine branch of the object query tests `'ROUTINE_TYPE' = IF(?='','ROUTINE_TYPE',?)`. Both sides are string literals. When the object type is empty, which is what "*" becomes, the IF yields the literal, so the test is true and every routine comes back. When the type is PROCEDURE, the literal is compared with the word PROCEDURE and the test is false, so no routine is ever listed. The same mistake sits in the REGEXP variant. The fix is to compare the column `PRG.ROUTINE_TYPE` on both sides of the IF, so an empty type still passes every row and a named type keeps only the routines of that type. The bound parameter counts stay the same, ten and fifteen, so the loops that fill `params` need no change. I also see that the constructor assigns `embeddedDB`, `srcConnMgr` and `trgConnMgr` from themselves rather than from the validator, and that the per-object compare closes `targetDB` through `srcConnMgr`. I take all of these from the validator's getters and close each connection with its own manager.

The connection handling in both extractors has one shared flaw. The close call sits at the end of the try block and the catch block is empty. Any failure therefore skips the close and hides the cause. I move the close into a finally block, declare the connection before the try, and log the exception. `closeConnection` may now receive null if `getConnection` itself threw, so I still need to check that it tolerates null.

In DataExtractor.extractData the fixed pool of two threads is created inside the try, and `executor.shutdown()` is only reached after both `get()` calls return. If a task fails and `get()` throws ExecutionException, the pool is never shut down and its non-daemon threads stay alive. I create the executor before the try and shut it down in finally. I prefer that to calling shutdownNow in the catch, because finally covers every way out of the block. A task may still be running when the first `get()` has thrown, but a plain shutdown lets it finish and then lets the threads end, so it is enough.

For the tests, the setup of a DBO configuration repeats, so I pull it into a helper that takes the object type and returns the configuration name. The existing "*" test then gains a third procedure, PIT_BODY, which exists on both sides with different bodies (SELECT 3 and SELECT 4). It pins down that a body difference gives FAILED and not just a missing object. The new test runs with PROCEDURE and expects the header plus PIT_BODY, PIT_GONE and PIT_PROC, and nothing of any other type. The routine query fix is what makes that list appear at all.

The thread test records the threads that exist before the run. It builds a DATA configuration whose server strings carry no database, while the queries name `probeit.DATA_A`, and then presses Execute. It polls every 200 ms for up to 60000 ms. It passes once no new thread whose name starts with "pool-" remains and the Execute button, read on the EDT, is enabled again. Taking the snapshot first keeps pools left by earlier tests out of the count.

Edge cases: the failure here probably surfaces as an exception out of a task, so `get()` is the path that used to leak. If both tasks fail, the first `get()` throws and the second is never called, and finally still shuts the pool down. The loop clears its list on each pass, so the final assertion shows only the threads still alive at the deadline.